Each group of tests (team, match, family, account, home, training) keeps its own helper for reading the last toast's text, because blankj's ToastUtils puts its words in a custom view. These copies differ slightly from each other. Every test should read toasts one shared, consistent way.

Today, AppTest.toast() returns only ShadowToast.getTextOfLatestToast(). That text is empty or null for blankj toasts, which show their words in a view of their own. To cover this, each base class has grown a fallback. TeamAppTest.lastToast calls toast() and then takes the first text from the latest toast's view via collect. MatchTest reads android.R.id.message. FamTest uses find with an empty string. AccountBase and TrainTest each have a firstText walker, HomeBase has a like walker named first, and HomeBase shadows toast() itself. Their checks differ: some treat an empty string as missing and some don't. I'll move one version into AppTest.toast(). It uses the shadow text when it is non-empty, and otherwise returns the first TextView found depth-first in the toast's view.

With that in place, TeamAppTest.lastToast and its ShadowToast import can go. collect is still used by the view-finding helpers, so it stays. Every caller of lastToast, toastText, shownToast and toasted in the test classes must switch to toast(). One case needs a look: TrainTest.toasted calls idle() first, so its callers may need an explicit idle. A test should pin down that a plain Toast and a blankj toast both produce their text through toast().